Money amounts typed into the take-cash screen, and into the other payment screens, sometimes reach the server one thousandth short. An entry like 16.06 can be sent as 16059 instead of 16060. Every screen should send exactly the amount the user typed.

Right now the order amount passed to createTakeCashOrder is built as (long) (Double.parseDouble(text) * 1000). The cast truncates toward zero. Many decimal entries cannot be stored exactly as a double, so the product can come out just below the intended whole number, for example 16059.999… for 16.06, and the cast then drops a unit. The same pattern appears in the charge, withdraw, consume-plan and repayment screens, so all of them need the same fix. Otherwise the paths would disagree on the same input.

I'll replace the cast with Math.round on the scaled value. It returns a long, so the request signatures stay as they are. It is a smaller change than moving to BigDecimal parsing, and it is enough for amounts with at most three decimal places. One side effect is that input beyond thousandths now rounds instead of truncating: "0.0015" becomes 2, not 1. The inline comments that describe truncation need updating to match. Tests should check values that used to lose a unit, such as 16.06 becoming 16060, 32.01 becoming 32010 and 2.01 becoming 2010, against the resulting balance and bill amounts.